The reactive types across the app go by unclear names such as `t7.g_2`, `t7.q_2` and `s8.b_2`. That makes view models and interfaces hard to read and maintain. They should refer to the RxJava types directly, for example `Flowable`. Behaviour should stay exactly as it is.

In `OpenAccountViewModel`, the account-type save step combines `savingsAccountMasterData().observe()` and `bankAccountMasterData().observe()` through `g_2.q0`, which is imported from `t7`. Elsewhere `g_2` is used where a `Flowable` is meant, `q_2` where a `Single` is meant, `s8.b_2` as a `PublishSubject`, `t7.a_2` as `BackpressureStrategy` and `x7.a_2` as `CompositeDisposable`. Since the whole codebase maps these the same way, I replace the import with `io.reactivex.Flowable` and reference `Flowable` at the call site. I use an import rather than a fully qualified name because this file already imports its types.

The member name `q0` remains after the rename and is unclear. Whether the types now resolve through `io.reactivex` with that member still needs a look at the build setup, so I leave method names alone in this step. Any other `g_2` use in this file needs the same treatment. A compile of the module, plus existing view model tests for the zip-on-success path, should confirm that nothing changes.